Encoded string literals are decoded through many differently named helpers across the project. In this file the helper is Texts.text, and in other files it is StringDecoder, Strings, Cipher, StringCipher and others. All of them should go through one shared decoder in the app package, so the logic lives in one place and callers stay consistent.

In collectEntries, EntryCollector decodes two literals with Texts.text. One is the title passed to the EntryList constructor. The other is the separator that goes between each entry's number and its label. Sibling classes do the same job through StringDecoder.decode, Strings.decode, Cipher.decode, StringCipher.decode, StringTable.lookup and Codec.decode. The cause is duplication: several helpers that probably do identical work. I am making app.StringCodec.decode the one entry point. I import it explicitly, because this class lives in package state, not app. I am not keeping Texts.text as a thin wrapper. That would leave two names for the same thing.

The encoded arguments must stay byte-for-byte the same. The loop, the counters and the label checks stay as they are. The other call sites need the same switch. Once nothing references the old helpers, they can probably be removed, but that still needs a look. A test should confirm that StringCodec.decode returns the same output as Texts.text for these inputs, so the list title and the numbered labels come out unchanged.